Several generated DAO implementations refer to insert and delete/update adapter base types under package names that do not match the adapter classes the persistence layer actually provides. The result-table DAO, for example, still imports the old room-package adapter types, while sibling DAOs import them from other packages again. The code should build against the one set of adapter classes the project really ships, used the same way in every DAO. The SQL text, conflict rules and column bindings must behave exactly as they do today, so insert, replace, delete and update of stored rows stay unchanged.

Right now GarneVexResultDao_Impl holds four adapter fields: two typed as InsertAdapter (the OR IGNORE insert and the OR REPLACE insert) and two typed as DeleteAdapter (the delete by uuid and, oddly, the full-row UPDATE OR ABORT). Both types come from the room package. Here they are used raw, without a type argument. Each anonymous subclass overrides createQuery and an untyped bind(c_2, Object) that casts to RoomGarneVexResult and forwards to the typed bind.

The trouble is that those room-package names are not where the adapter base classes the DAOs should build on live. The sibling DAOs show the same mismatch from other angles. NorveBexQuestionResultDao_Impl imports its adapters from a database package, while SelmeRenAttachmentDao_Impl and MatricesDao_Impl use room. The classes to target are in t4, with d_2 on the delete/update side and e_2 on the insert side. The names are unclear, but they are what the project provides, so I point every DAO at them.

I could add thin InsertAdapter and DeleteAdapter classes in the room package that just extend the t4 types. That would keep the readable names, but it adds a second set of types that must be kept in sync, and the other DAOs changing alongside this one would still be split across packages. Pointing straight at t4.e_2 and t4.d_2 is simpler. I keep this file's raw usage rather than adding a type argument as the siblings do. Making it generic is a separate change that would touch the Object-cast bind, and I want no change in behaviour here.

This only works if the t4 types declare the same members that are overridden today: createQuery returning String and bind taking the c_2 statement plus an Object. That still needs a check against the class definitions, because an @Override mismatch would fail the build. The inline comments also mention the old type names. The note above the update adapter explains that it runs an UPDATE despite its DeleteAdapter type, so I rename that type in the note and keep the warning that doUpdate and doUpdateAll depend on this adapter. The trailing comments on the bind overrides change to match.

The other DAOs change the same way. MatricesDao_Impl needs more than the adapter imports: it swaps the ValueUtils import for querybuilder.QueryStatements and lang.Unit for kotlin.Unit. More DAO files probably still carry the old adapter imports, and I need to find them so nothing is left pointing at room or database.

The main check is that the module compiles with no leftover references to the old adapter names. A test should then confirm that nothing changed in behaviour. Inserting a conflicting uuid through the ignore adapter should keep the stored row, and through the replace adapter should overwrite it. Delete should match on uuid alone. An update should write all 14 columns, with the WHERE uuid bound after them. A round trip of a fully populated RoomGarneVexResult would confirm that the positions 1 to 14 still line up with the column list.